The connection polling in the Bluetooth service compares A2DP profile states against bare numbers (0, 1, 2). This makes the connected and failed-attempt checks hard to read and easy to get wrong. The checks should express the states by meaning, and behaviour must stay unchanged.

Right now handlerConnect in CtBluetoothService treats any iState of 2 or higher as connected. In that case it resets iMediaProfileConnectFailed to 0 and clears the device's connecting-pending flag. It treats a move from iLast of 1 to iState of 0 as a failed attempt, sets the failure flag to 1 and breaks out of polling. The comments explain what the numbers mean, but the code itself doesn't say it. CtBluetoothJobService has the same checks with the same literals. I want both services to use the named state values that CtBluetoothA2dpHelper exposes (connected, connecting, disconnected), so the two copies cannot drift apart.

Comparing against named values is simpler than adding a helper method. It keeps the existing control flow and the >= comparison exactly as they are. I probably need to confirm that the helper's constants are 2, 1 and 0. If any of them differs, the >= check would quietly change meaning. A test should drive the poll through the transitions connecting→connected, state above connected, and connecting→disconnected. It should check that the success path and the early failure break still happen.